The Javadoc for the requisite-pair enumeration in PropagationState describes maxTime only as "the latest time slice that takes part". That is vague about what the bound limits and what passing null does. The documentation should state its real meaning so callers pass the right value.

The method calls onNode once for each requisite pair, given the query nodes and times, n, maxTime, optional evidence, an unused flag and the callback. The current maxTime description, "the latest time slice that takes part (null when no node is timed)", suggests one bound on everything and that null only shows up when nothing is timed. The revised wording instead says maxTime bounds the time of the evidence, and bounds the temporal nodes only under max propagation. Null leaves the evidence unbounded and, under max propagation, adds no temporal node. I am inferring this from how the method body uses maxTime, and I should recheck it there before committing the wording.

This is a documentation-only change, so nothing else has to move, and the signature and behaviour stay as they are. I am also reflowing the first sentence of the comment while I am here. A test could pin down the two null cases: unbounded evidence, and no temporal node added under max propagation.